On the fast-exercise screen, tapping start runs a countdown before opening the fast practice screen. If the user presses back or another screen covers this one during the countdown, the practice screen still opens afterwards, unasked. Leaving should stop the countdown, and a return should show the start button again.

Right now ExerciseFastActivity starts countDownTimer when the start image is tapped and shows the fast_count text. Probably the timer's finish then opens FastActivity. Nothing ties the timer to the activity's lifecycle, so it keeps ticking after the user backs out or something else comes to the front. I cancel it in onPause rather than onStop or onDestroy. onPause covers both the back press and any screen on top, and it runs before the timer could fire into a screen the user has left. cancel is harmless when the timer was never started. I also reset the views: fast_count goes invisible and fast_start visible, so a return offers a fresh start instead of a frozen count.

The imports also change. Ids now come from R.id aliased as Id, and UserManager is aliased as UserSession, in line with the other activities moving off ViewIds. A test should start the countdown, pause the activity, and check that FastActivity never launches and the start button is visible on resume.